On Android 12 and later, scheduling a local notification, cancelling one, or tapping one that has been shown can fail. That platform requires every PendingIntent to state whether it is mutable, and ours state nothing. Notifications should work on new devices and keep working on older ones.

The receiver builds the content intent for a shown notification with PendingIntent.getActivity and passes 0 for the flags. The plugin builds broadcast PendingIntents for the AlarmManager with only FLAG_UPDATE_CURRENT when scheduling and only FLAG_CANCEL_CURRENT when cancelling. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these call sites probably throws there. None of these intents gets filled in later by anyone else, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (M), so I define one constant on NotificationReceiver: the flag on M and above, 0 below. Every call site ORs it in, which avoids repeating the version check at each one.

The cancel path matters most. It must resolve to the same PendingIntent as the scheduled one. Extras are not part of the match, but the component, request code and FLAG_IMMUTABLE are. Those stay the same, so cancelling should still find the alarm. A test should pin down that the flag is set on M and later and is 0 before M. It should also schedule, cancel, and check that no alarm fires, and check that tapping a shown notification still opens the launch activity.